The analytics layer breaks on some ordinary app setups. When the manifest declares no meta-data at all, reading a key such as TA_APP_ID fails instead of returning nothing. When TA_APP_ID is written as plain digits, the manifest stores it as a number and the string cast fails, so ThinkingData never starts. When the app id is missing, later custom and user-property events can reach a ThinkingData SDK that was never built. In each case the analytics should be skipped or work normally. Analytics must never crash or silently lose events because of how the manifest is written.

Today `AliyunslsConstants.getMetaData` fetches the ApplicationInfo with GET_META_DATA and calls `applicationInfo.metaData.get(sr)` straight away. An app with no meta-data entries has a null bundle there, and the only catch I can see is for NameNotFoundException, so a NullPointerException probably escapes to the caller. The fix is a null check on the bundle, returning null. That matches the existing contract for an absent key, so callers that already handle null need no change.

In `AbsAnalytics` the meta-data value is cast with `(String) conf`. Android parses a value of plain digits into an Integer, and true or false into a Boolean, so a numeric TA_APP_ID throws ClassCastException. Using `conf.toString()` handles every type and leaves string values as they are. I choose this over asking integrators to escape the number, because the manifest is theirs to write.

In `ThinkingAnalytics`, init stops early when the app id or the server URL is missing, so `thinkingAnalyticsSDK` stays null. `doCustomizeEvent` and `doPropertiesEvent` only check `isEnable(context)` before they build and send data. They then probably reach the null SDK. I add `null == thinkingAnalyticsSDK` to both early returns. That is simpler than making init always build an SDK, which it cannot do without an app id. `SDKInfoCache.getCurrentImei` with no PointDataProxy set should return an empty string rather than fail. I still need to check whether that path already holds or needs a guard too.

The test should pin down each case while restoring any shared state it changes. First, set the mutable ApplicationInfo's metaData to null and assert that `getMetaData` returns null for TA_APP_ID. Second, clear the proxy and assert that `getCurrentImei` returns "". Third, reset the static SDK field and remove TA_APP_ID. Then init and fire a custom event and a `user_set` properties event, which must not throw. Fourth, put TA_APP_ID back as the int 1234, init again and fire `t4_number`. The `named` helper should then show the event was tracked, which proves the numeric id started the SDK. The original bundle, the proxy and the static SDK are restored afterwards, but the bundle keeps TA_APP_ID as the int 1234.